TextCaptureListenerReversedAdapter's constructor parameters carry awkward, unclear underscore-prefixed type-style names, _TextCaptureListener and _TextCapture. These read badly in the class and in any caller that passes them by name. The parameters should have plain, idiomatic Kotlin names, with no change in behaviour. Keeping the capture-proxy adapters readable and consistent matters because the other adapters are being cleaned up in the same way.

The adapter extends NativeTextCaptureListener. Its constructor takes _TextCaptureListener as a private property and _TextCapture as a plain parameter. It wraps _TextCapture in a WeakReference stored as ownerRef, so the adapter, which the native side owns, does not keep the mode alive. In onObservationStarted, onObservationStopped and onTextCaptured, it checks ownerRef.get() and, only while the owner is still there, forwards to _TextCaptureListener with the native mode resolved through proxyCache.getOrPut. The names are unclear and look like type names, which makes the bodies hard to scan. I rename them to listener and owner. This is purely cosmetic: the weak reference, the early-out once the owner is collected, and the proxyCache lookups stay exactly as they are. I don't turn owner into a property. That would keep a strong reference and defeat the WeakReference, which matters more than tidiness. CapturedTextProxyAdapter gets similar cleanup in the same pass.

Since only the parameter names change, callers that pass arguments by position are unaffected. Any call site using the old argument names has to be updated, so I still need to search the module for _TextCaptureListener = and _TextCapture =. A test should pin down that callbacks reach the listener while the owner is alive and are dropped once the owner has been collected.